Looking up a field from a reply that is a list of maps fails unless the list is an ArrayList. An immutable list, such as one made with List.of, makes the lookup throw instead of returning the value. The lookup should work for any List, so callers need not care which kind they pass.

When ObjectValueUtil takes a list of maps, it casts the object to ArrayList<Map<String, Object>> before looping to find the first map that holds the key. It then returns that map's value as JSON text through JsonUtil.objectToString. The cast to the concrete class is the fault. Any other List implementation, such as the immutable list from List.of or a list wrapped by Collections, throws ClassCastException, even though the loop only iterates. The fix is to cast to the List interface, since the method never uses anything specific to ArrayList. That leaves the ArrayList import unused, so I drop it.

In JsonUtilTest I add an assertion that getHttpsDisposeVal on List.of(Map.of("name", "GE2")) with field "name" returns "GE2". That pins the non-ArrayList path and the plain string result. The existing dotted-path assertions must keep passing unchanged.